Time-remaining estimates for the checksum and decryption stages of a download are far too large once a file has recorded lifetime history. The learned throughput comes out a million times too small, so the estimates are a million times too long. Estimates should reflect the real measured throughput so users see sensible ETAs.

In both the checksum and the decryption branches, rate starts at a base bytes-per-second constant. When the lifetime size and lifetime millis are both positive, it is replaced by lifetimeSize.divide(lifetimeMillis), which is bytes per millisecond. The code then divides that by 1000F. Turning bytes per millisecond into bytes per second needs a multiplication by 1000, so the current result is a millionfold too small. timeRemaining is the remaining bytes divided by rate. Since the base constant is used as a rate per second, timeRemaining comes out in seconds, and with the wrong rate it is hugely inflated. The fix is to multiply by 1000F in both places and leave the rest of the formula alone.

One edge case remains. BigInteger.divide truncates, so when throughput is under one byte per millisecond the rate becomes 0 and the division by rate yields infinity. That still needs a look, but it is outside this unit fix. A test should give known lifetime size and millis and check that timeRemaining equals the remaining bytes divided by (bytes per ms × 1000).